The class for the "PersonalMessageExtra1" wire message, built by message id 229, is called ChatMessage2. That name says nothing about what it is. It is not a chat message; it is the `extra` payload carried by PersonalMessage. UI code such as the war-status panel refers to it under this misleading name. The class should be named after its wire message so readers can tell what they are handling.

Right now `PersonalMessage.extra` is typed as ChatMessage2, a class whose constructors pass "PersonalMessageExtra1" to `super`. MessageThread, MessageThreadSummary and SocialHistory each create a fresh ChatMessage2 when they read the nested `extra` block. MessageFactory builds it for id 229, and its own comment already points out the naming mismatch. In this panel, `buildContent` keeps `mostRecentMessage.extra` in a local typed ChatMessage2. I want a pure rename to PersonalMessageExtra, matching the wire name minus the trailing digit. Nothing about the tagged or legacy reading and writing should change.

The rename reaches every user. That means the class file itself, including its `toString` prefix, plus the factory case and comment, and the nested-read sites in the message classes. On the UI side it covers MessageBubble's field and `setMessage`, ClaimRewardButton's override and SeasonRewards helper, and this panel's import and local. The wire name string stays "PersonalMessageExtra1", so serialized bytes are unchanged. A test should round-trip a PersonalMessage holding an extra and check that id 229 still decodes to the renamed class.